The network jobs test does not cover the "Transfert locaux réseau" menu entry. We need a check that picking a campaign from that entry's list opens the premises transfer screen with the correct title. Without it, a broken hand-off between these two screens would go unnoticed.

In NetworkJobsTest, the test method ends by scanning the shown adapter's items for "Erreur interne". It already drives several menu entries through helpers such as Jobs.menu, pickOne and Jobs.next. The mnu_transfertLoc_network entry is not exercised at all. That is the gap. The campaign list behind it is supposed to pass the premises type on to the transfer screen, and if that hand-off breaks, nothing fails.

I am extending the same test rather than writing a new one, because the menu activity and the network stubs are already set up there. I open the entry with Jobs.menu and pick the first campaign with pickOne at index 0. I then take the next activity with Jobs.next and check that its decor view texts, read through AppStart.texts, contain the menu_TransfertLocNetwork string. Checking the visible title is a modest assertion. It confirms the right screen opened, but it probably does not prove the premises type value itself. That part still needs a look if a stronger check is wanted.